After an offline hasp release, the re-enable countdown runs only the first time in the app's process. Every later offline release starts no timer, so the key-door completion handling never fires again. Each offline release should get its own countdown.

Right now the offline branch dismisses freeHaspProgressDialog and then creates a countdown only if tmrFreeHaspy is null. Its duration comes from AppData.getReenableKeyDoorDoneSeconds(). The countdown's onTick cancels it as soon as isGotSoftLock() is true, and onFinish updates the message dialog. Neither path clears the static, so once the first countdown ends or is cancelled, tmrFreeHaspy stays non-null for good and the null guard blocks every later start. The existing comment even describes this.

I want to keep the guard, because it stops two countdowns from overlapping while one is pending. The fix is to set tmrFreeHaspy back to null in both exit paths: right after cancel in onTick, and at the top of onFinish. After that, a later release creates a fresh timer. I also need to update the comment to match. A test should pin down three things: a second offline release after the first countdown finishes starts a new one, the same happens after a soft-lock cancel, and a second release while a countdown is still pending creates no extra timer. Any other place that cancels tmrFreeHaspy probably needs a look too.